The UPSELL_AB flag builds its variant list through an unclear helper, `k.d0.l_2.b`, imported from an opaque package. Readers cannot tell what it returns. The list should come from a clearly named, standard Kotlin collection call. The variants, their indices and their titles must stay exactly as they are.

The FeatureFlag enum declares UPSELL_AB with key "signup-upsell2" and a FlagType.AbTest. Its variant list is built by passing an AbTestVariant array, holding (0, "Control") and (1, "Experiment"), to `l_2.b`, imported from `k.d0`. The name is unclear, so nobody can check what it produces. Its use in the listing action filters, next to `l_2.a` for single and empty lists, suggests it turns varargs into a list. Other classes are being moved off it too, some to Java's `List.of`. Since this package already depends on Kotlin types, I'll switch to `kotlin.collections.CollectionsKt.listOf` and swap the import.

The variants must not change. The enum comment says AbTestVariant equality compares both index and title, so any slip alters flag equality. Element order and immutability should probably match what the old helper returned. Other uses of `k.d0.l_2` across the project still need a look. A test should assert that UPSELL_AB's list equals exactly those two variants, in that order.